When a passenger cancels an accepted trip, the driver sees a cancellation dialog. If the screen rotates while that dialog is open, the system recreates the dialog. Pressing confirm on the recreated dialog then fails instead of closing it, so the driver is stuck on a broken screen. Other dialogs behave the same way after rotation. Confirming a dialog that survived a rotation should close it cleanly. The trip screen tests need to cover this case.

After rotation, CancelInstanceTripDialog's onConfirmClicked calls listener.onConfirm() without a check. A fragment recreated by the system is rebuilt through its no-argument constructor and never gets the listener that the activity set before. The call therefore hits a null listener. I could re-attach the listener from TripActivity after recreation by looking up the fragment by tag. That ties recovery to every host, though, and the trip's state may no longer justify the original action. It is simpler to make the dialog itself tolerate a missing listener: call the listener when it exists, otherwise just dismiss. This matches what I'm doing for TwoButtonDialogFragment, whose buttons get null-guarded. It also matches AcceptReservedTripDialog, which gains a no-argument constructor and dismisses itself in onViewCreated when its trip is gone.

In TripActivityTest I need to recreate the activity mid-test, so I keep the ActivityController from buildActivity(...).setup() in a field instead of only its result. The new test opens an "accepted" trip, waits for arrived_layout, posts cancelled("t1") on the EventBus, and waits for the dialog tagged "". It then calls controller.recreate() and takes the new activity, clicks btn_confirm on the recreated dialog, and asserts that no fragment with that tag remains. The test pins down two things: the click does not fail, and the recreated dialog is really dismissed rather than left on screen.